Converting dp values to pixels is done in more than one way: some screens call `LayoutUtils.toPixels`, others call `DimensionUtils.dpToPx` with float input and a context. We want a single, clearly named dp-to-pixel conversion used everywhere, so image and icon sizing stay consistent and readable.

In this image holder, the source height and width come from `mediaFormat` when it is present, otherwise from `media`, falling back to 0. They are then turned into holder dimensions through `LayoutUtils.toPixels(itemView.resources, …)`. The name does not say what unit goes in, and a separate `DimensionUtils.dpToPx` helper exists for the same job. I am settling on one integer helper, `LayoutUtils.dpToPx(resources, dp)`. It converts with `TypedValue.applyDimension` in `COMPLEX_UNIT_DIP` and truncates to an `Int`. I am not keeping the context-and-float `DimensionUtils` style, because callers here already pass `Resources` and integer sizes.

In this file, both the height and the width call switch over, and the sizing and alignment logic stays as it is. Other callers need the same change. The link holder's 12-unit icon box and the advert details icon bounds both switch, and that file's import changes too. Any remaining `toPixels` or `DimensionUtils` users still need a look. A test should check that a 0 source size gives 0, and that a known dp value gives the expected pixel count at a given density.